The title input binding still refers to its views by the old generic names (submit button, input text, length text). Those names no longer describe what the views do in this screen, which is save a shortcut, enter its text and show a label with its length. Code that uses the binding should reach these views by names that match their role, and the screen should behave as before. The save button's enabled state, the shown shortcut text and the label must still update, and edits must still flow back into the view model.

Today TitleInputBinding clears the tags of submitButton, inputText and lengthText in its constructor. In the update step, when any of the dirty bits in 0x7 are set, it enables submitButton from submitEnabled and writes itemModelShortcutText into inputText and itemModelShortcutTextLength100 into lengthText. On a full rebind (bit 0x4) it attaches the text watcher to inputText. The inverse listener also reads the edited string back out of inputText with getTextString before pushing it into the view model's shortcutTextLive. These fields are probably declared on ButtonBarBinding2, so the renaming to saveButton, shortcutInput and shortcutLabel has to be matched here, or this class stops compiling.

I am renaming every use in one pass rather than keeping the old names as aliases. Aliases would leave two names for the same view in a generated-style binding and invite drift. The inverse listener is the easy one to miss. If it kept reading a stale field, two-way binding would silently break, so it must read shortcutInput. The constructor's bindings indices and casts stay as they are, so only the references move. The local inputTextValue inside onChange is only a local name and can stay. Other bindings in the project are getting similar naming cleanups, but each needs its own look.

A test should build the binding with a ShortcutViewModel and check several things. The shortcut text should appear in shortcutInput and the length text in shortcutLabel, and saveButton should follow submitEnabled. Typing into shortcutInput should update getShortcutTextLive. The watcher should be attached only once per invalidate.